The two tabs on the SIP settings screen have problems. The server and advanced tab labels are supposed to carry icons, black on the selected tab and white on the other, but the icons do not show up. When the screen is recreated, for example after a configuration change while the advanced tab is open, the restored advanced page is not hidden. It can then sit over the server page the screen reopens on.

After recreation, only the server page should be visible, and both tabs should show their icons.

In selectServerSetting and selectAdvanceSetting, I set the tab icons with setCompoundDrawables, passing drawables fresh from resources.getDrawable. That method uses whatever bounds the drawable already has. A freshly loaded drawable probably has empty bounds, so nothing is drawn. Switching to setCompoundDrawablesWithIntrinsicBounds sizes each icon from its own intrinsic dimensions. The selected-state logic and the choice of black or white resource stay as they are, including the oddly spelled ic_white_settting name, which I leave alone.

The overlap comes from changeTab. It hides only the fragment named by currentFragmentTag. After recreation the FragmentManager restores both fragments with their previous visibility. currentFragmentTag, as a plain field, is probably null again, so the restored advanced fragment is never hidden when the activity shows the server tab. I could try to persist currentFragmentTag across recreation. Instead I loop over supportFragmentManager.fragments and hide every fragment that is not targetFragment. That is simpler and also covers any fragment the manager restores that the activity no longer tracks. One edge case: the target must never be hidden in the same transaction that shows it, so the check against targetFragment matters. I also update the comment to mention restored fragments.

The test should keep the ActivityController from setup, switch to the advanced tab with DPAD_RIGHT, and call recreate. After idling the main looper, it should assert that "serverSetting" is not hidden and "advanceSetting" is hidden. The existing tab-switching test already checks selection and the hidden state of both pages.